The coupon settings screen for shop merchants does nothing useful yet. It opens with an empty form even when the shop already has a running cash coupon, and tapping the title bar's save menu has no effect, so a merchant can neither see nor change the shop's coupon. The screen should show the shop's current running coupon (amount, valid days, use condition, switch on). Saving should check that each of the three values is above zero, warn about the first one that is not, and otherwise submit the settings to the server.

Right now `initListener` in the settings activity is empty, so the `TitleBar` menu is never wired up. `setCouponInfo` only clears `isFirst`, which sends later loading and errors to the base dialog instead of the full-screen layout, and it leaves the fields alone. On the presenter side `getCashCoupon` has an empty body and makes no request, so nothing reaches the view anyway. The presenter needs to fetch the first page of running coupons (status "3") and gain a method that posts money, valid_day and condition through `addCashCoupon`. The view contract probably also needs a success callback, and that still needs a look.

To fill the form, I take the first entry of `data.getList()` as the current coupon. I guard against a null or empty list so a shop with no coupon keeps the blank form. I pass the getters straight to `setText`. That only works if `CouponBean` returns strings; an int would be read as a resource id, so I'll check the bean's types.

For saving, I copy the approach of `AddCouponActivity` instead of inventing a new one. Empty fields count as 0. Valid days are parsed as an integer and the two amounts as doubles. The checks run in order: valid days, then condition, then money, and the first failure shows its own warning ("有效期必须大于0天", "优惠的使用条件必须大于0", "优惠金额必须大于0") and stops. I send the raw price and use-case text, and the parsed day count as a string. Parsing assumes numeric input. The edit texts are probably restricted to numbers, but that should be confirmed, because a stray character would throw.

The test should log in as the shop, open the settings screen and wait for the running coupon to appear: price "10", time "15", use case "50", switch checked. Then it should clear the price, tap the menu and expect the money warning. After that it sets price 12 and time 20, saves and expects "保存成功". Finally the coupon list's running tab should show "满50元减12元" and "领取后20天内有效".